The cosmetic listener calls rotation-utility and packet-handler methods under names that no longer say what they do, and those helpers are being renamed across the project. The listener needs to follow the new names so the plugin still builds. Teleport and move handling for cosmetics must behave exactly as it does now.

Today a same-world teleport returns early when `RotationUtil.isIgnoredTeleport` says so. Otherwise the holder waits for arrival when the vertical change is over 16 or when `horizontalDistance` is at least `Math.max(16, maxDistance(to)) - 1`, and it finishes at once when neither holds. On every non-cancelled move by a player with cosmetics the listener calls `handleMove` on the NMS handler and then `ecos.updateLocation()`. The helper names are vague. "Ignored" hides the reason a teleport is skipped, which is that the player did not move. `maxDistance` is really a view distance, and `handleMove` sends packets. The handler and utility are being renamed in other files too, for example `getTrackingRange` in `CosmeticsManager`, so the old call sites here would stop compiling.

I could keep the old names as deprecated aliases, but that leaves two names for one behaviour. Switching the call sites is cleaner. The risk is in meaning, not syntax. I need to check that `getViewDistance` returns the same value `maxDistance` did, and that `isStationaryTeleport` uses the same test, so the threshold does not move. A test should cover these cases: a hop of exactly `max(16, view) - 1` waits, a vertical change of exactly 16 does not wait, and a stationary teleport is still skipped.